The binding classes in the databinding package look up view ids and binding variable ids through a home-grown AppResourceIds holder. That indirection duplicates what the project's real resource class and generated binding-variable constants already provide, and it can drift from them. If it drifts, a binding may map the wrong view or ignore a property change, and that fails silently at runtime. The bindings should resolve view and drawable ids from the standard R class and variable ids from the shared binding-variable class, the same way every other binding does.

Right now FailOverBinding fills its viewsWithIds SparseIntArray from AppResourceIds.ViewIds. The sections id maps to slot 4 and go_to_top to slot 5. onChangeState compares the incoming fieldId against AppResourceIds.BindingIds._all, showSections and failOverType. It sets dirty bit 1 or 2, or a further bit for failOverType, and returns false for anything else. setState notifies with AppResourceIds.BindingIds.state, and setVariable dispatches on the same id. Every one of these lookups goes through the AppResourceIds wrapper and not the canonical sources. The same pattern repeats across HomeMenuBinding, IconLabelBinding, ImageItemTitleBinding and ImmersiveCommunityPostBinding2, which also resolves drawables through AppResourceIds.DrawableIds.

I could keep the wrapper and make sure it stays in sync. But it adds nothing over R.id and the binding-variable constants, and a second copy of integer ids is the problem in itself. So I point view ids at R.id and variable ids at BindingVariables in app.binding3, and import that class in each file. R is referenced unqualified, so I need to check that it resolves from app.databinding2. If it doesn't, I need an import. The slot indices and dirty-bit values stay exactly as they are. Only the id source changes, so the mapped array layout and rebind logic are untouched. Other files in the package need the same treatment, and a stale import of AppResourceIds should go wherever it exists.

A test should set state through setVariable using BindingVariables.state and confirm it returns true. It should fire property changes for showSections and failOverType and check that a rebind is requested, and check that an unrelated field id requests none. It should also check that the sections and go_to_top views bind to the right fields.